When sample details, taxon occurrences and interval zones are read back from XML, whole-number fields such as unit IDs, counts, species type and proximal/distal/FOV go through a float parser and are then cast to int. Large IDs can come back wrong, and decimal text is silently truncated. Integer fields should be read exactly as integers. Missing elements should still count as zero, and the several duplicate "read a child number" helpers should be reduced to one consistent approach.

Today `Smpdtl.number` reads a child's normalised text and returns 0 when it is missing. Otherwise it returns `Float.parseFloat`. Callers in `Smpdtl`, `TaxonOcc` and `IGDIntervalZone` cast the result to int for things like "Proximal", "Count", "SpeciesType", "UpperUnitID" and "LowerUnitID". A float cannot hold every int, so a large ID can be rounded to a neighbouring value, and the cast truncates anything fractional. `IGDScheme` already has a private `parseInt`, and `CompositeStandard` a private `parseDouble`, with the same missing-means-zero rule. I'll make both package-visible, use `parseInt` for every integer field, and use `parseDouble` cast to float for "Weight", "Coarse", "Medium" and "Fine" in `Smpdtl`. Then I can delete `number`. Moving a shared helper somewhere neutral would also work, but the two existing methods already do the job.

One edge case: `Integer.parseInt` throws on text like "3.0", where the old path quietly accepted it. I think that is the right strictness, but stored XML should be checked for such values. I also still need to search for any other callers of `Smpdtl.number` before removing it. Tests should cover an ID above float's exact-integer range surviving a round trip, absent elements yielding 0, and decimal weights parsing unchanged.